Two request methods in the client protocol class have parameter names that hide what they carry. In requestCopyProfiledDoubleItem, the string sent after the two item IDs is called dreiName ("third name"), but it is really the destination the combined result is copied to. In requestBooklets, the integer sent to the server is called topic even though it is a topic type, like the topictype parameter used elsewhere. Please give both parameters names that say what they mean, so callers and readers don't misread the protocol. Behaviour must stay exactly the same.

Right now requestCopyProfiledDoubleItem takes topicname, topictype, obj1, obj2, a String dreiName and channelMask. It writes dreiName into the request right after the second object's ID and then logs "copying result of n1 & n2 to dreiName". The log text itself shows the value is a destination. So "third name" only describes where the argument sits, not what it is. I'll rename it to destdir to match that use. requestBooklets does the same kind of thing: its int parameter is called topic, yet it sits next to topicName, and nearby methods call the same kind of value topictype.

This is only a rename of parameters. Java passes arguments by position, so no caller breaks, and the wire format stays the same. The same values still go into the same slots, with setStringElement for destdir and setIntElement for topictype. Inside each method I must change every use of the old name: in the copy method that is the element write and the debug string, and in requestBooklets it is the one setIntElement call. I won't change the debug wording, only the variable it prints. I'm not sure "destdir" is exactly right, since the server might read it as a name rather than a directory. It is still far clearer than dreiName, and it fits the logged "to".

Since there is no change in behaviour, there is nothing new to test. Existing tests that check the request elements for both calls should still pass. If such tests exist, they should keep checking that the destination string comes right after the second ID and before channelMask.